The wrapper view over a Tink primitive set is called GenreAlbumsBinding, and the key serialization view is called HttpRequest. Neither name says what the class holds, so the primitive wrapper and key-parsing code reads confusingly. Give each class a name that matches its contents, with no change in behavior.

Today CmacPrimitiveFactory.wrap takes a GenreAlbumsBinding. That class holds the underlying PrimitiveSet, the primary as a PrimitiveEntry (null when the set has none), and the entries. The default wrap in PrimitiveWrapperBase builds one from a PrimitiveSet, and WrappedMac takes it in its constructor. The name has nothing to do with primitive sets, so anyone reading the MAC wrapper has to open the class to learn what it is. The same goes for HttpRequest in the key-parsing path, which actually wraps a ProtoKeySerialization and exposes typeUrl. Calling them PrimitiveSetView and ProtoKeySerializationView says what they hold.

I'm renaming rather than adding an alias or a second overload, because a second wrap overload in PrimitiveWrapperBase would give implementations two abstract methods to keep in sync. The rename covers the class, its constructor, the interface method in PrimitiveWrapperBase, WrappedMac, CaseDispatcher, SwitchDispatcher, KeyParsingFunction, and every import. Other implementers probably need the same edit, so I'll search the project for any remaining uses. Behavior stays the same: a set with a null primary is still rejected with "no primary in primitive set". The existing tests should pass unchanged. It's worth checking that a set with a null primary still throws GeneralSecurityException through the default wrap path.